The Direct3D toolkit's device resources each talk to the renderer through a different name. Textures and index buffers read the device pointer one way, while vertex buffers and vertex declarations read it another. Vertex buffers, vertex declarations and shader uniforms each call a different release method, and each of those classes is typed against a different renderer class. The result is that no single renderer can back all of them, and device loss or reset cannot be handled in one place. Every resource should create and release its native objects through one consistent renderer contract.

The texture class builds its native texture with IDirect3DDevice.CreateTexture in seven places across four paths. One path passes the computed usage and level with a format from DirectXRenderer.getTextureFormat. Two upload paths choose level 0 with usage 1024 when generateMipmaps is set, and level 1 with usage 0 otherwise, using either TextureFilter.filterDefault or filterAlt for the format. The last path passes the fixed format 21. All seven read the device from renderer.deviceHandle. The sibling classes are inconsistent in the same way. The index buffer also uses deviceHandle. The vertex buffer and the vertex declaration use nativeDevice, and the declaration pairs it with declarationPointer. Each class is also typed against a different renderer class: D3DRenderer, Direct3DContext or D3DDevice.

I am giving the toolkit one abstract base, DirectXRenderer. It holds the device as devicePointer, alongside the adapter, device type, window and capability flags such as mipmapsSupported, which the texture comments already refer to. It also declares a single releaseLater for queued native releases and the register and unregister hooks each resource needs. That means deviceHandle goes away, and every CreateTexture call in the texture class has to read renderer.devicePointer. I considered keeping deviceHandle as an alias, but rejected it. After a device reset the two fields could drift apart, and a texture would then be created on a stale device.

The edge cases are about keeping everything else fixed. Width, height, level, usage, format and pool arguments must not change in any of the seven calls, including the mipmap and non-mipmap branches, and the fixed format 21 must stay as it is. The same rename applies to CreateIndexBuffer and CreateVertexBuffer. CreateVertexDeclaration moves to devicePointer and baseAddress. The vertex buffer, declaration and shader uniform switch their release calls to releaseLater and their device fields and constructors to DirectXRenderer. The texture class's own renderer field type and its release paths still need a look to see whether they follow the same contract.

A test should create textures through each path, with and without mipmaps, and check that CreateTexture receives the renderer's current devicePointer with unchanged arguments. It should also check that the pointer is still correct after a device reset.